The RecyclerView adapters annotate their overrides with an unclear `b.m0_2` annotation instead of the standard AndroidX nullness annotation. ThemeAdapter also imports `ThemeManager` from a `manager` package that no longer matches where the class lives. Both should use the standard, correct imports so the code reads clearly and compiles cleanly.

Right now ThemeAdapter imports `b.m0_2` and puts it on `onCreateViewHolder` and on its `parent` parameter, where it plays the part of a non-null marker. The same marker appears across the other adapters: IconAdapter, AssetImageAdapter, StickerAdapter, RatioAdapter, GalleryAdapter2, SelectedImageAdapter, VideoListAdapter and PremiumAdapter. In those it also marks `onBindViewHolder` holders and some view-holder constructors. Its name says nothing, and lint and IDE nullness checks probably won't treat it like `androidx.annotation.NonNull`, which is what `RecyclerView.Adapter` itself declares. I'll swap it for `NonNull` everywhere, keeping each annotation in its current position and order, so behaviour doesn't change.

Separately, ThemeAdapter pulls `ThemeManager` from `manager`. I'm pointing the import at `data.ThemeManager`. That is a package-path fix only, and the calls that read the selected position stay as they are. Before removing `b.m0_2` entirely, I still need to check whether anything else refers to it. A successful build, with no remaining `m0_2` references, is the real check here.